When the device is connected over Ethernet and no Ethernet connection object exists yet, the reset path in the message handler never sets up the port, so the device stays unconnected. It should set up the Ethernet port when none exists, and keep reusing an existing one.

In this reset/initialisation block, setupPort() runs only when CommManager.getRS232Connect(__m_JposEntry) is null and m_nConnectionType is not 2. So for connection type 2 (Ethernet) it is never called here. The comment gives the reason: setupPort on Ethernet reuses m_EthernetConnection once it is set. That makes skipping safe only when m_EthernetConnection already exists. If it is still null, for example on first use or after it was cleared, nothing builds the connection, and later traffic probably fails.

I'll keep the serial branch exactly as it is and add a second condition: call setupPort when m_nConnectionType is 2 and m_EthernetConnection is null. I'm not dropping the Ethernet exclusion outright, because setupPort's reuse behaviour makes calling it with a live connection pointless and possibly disruptive. The comment needs rewording to match. Tests should cover three cases: Ethernet with a null connection calls setupPort once, Ethernet with an existing connection does not, and serial behaviour is unchanged.